The tab spacing on the "my work" list screen looks different across devices. The tab margin is a fixed raw value, so it is too wide on low-density screens and too narrow on high-density ones. It should look the same on every screen density.

In MyWorkListActivity, after tabs.setupWithViewPager(pager), I call TabUtils.reduceMarginsInTabs(tabs, 30). The number is used as-is, so if the helper applies it as a pixel margin, the physical gap changes with screen density. That is probably why the spacing looks wrong on some devices. I still need to check inside TabUtils that the argument really is a pixel value.

The fix is to work out the margin from a density-independent value at the call site. I'll use the existing DensityUtils.dip2px(this, 10) and pass the result. I'm choosing not to make reduceMarginsInTabs convert the value itself, because other callers may already pass pixels and would then double-scale. The new value is 10dp, not 30. At roughly 3x density that is about the old 30px, but that mapping is my assumption, not a measurement. Nothing else here changes apart from the new import. To test, compare the tab spacing on emulators at mdpi and xxhdpi and check it looks the same physically on both.